The live list fragment no longer builds. The shared core utilities and the app's event and image-URL helpers have been renamed, and the sibling fragments (course center, video, basic video) already use the new names. This fragment still points at the old network, toast, validation and image-URL helpers and at the old live-list refresh event. It should compile against the current names and keep its behaviour exactly as it is: refresh on the event, a toast when offline, the empty-response guard, the user checks before connecting, and the empty-address guard before playback.

Today the fragment subscribes to LiveListRefreshEvent in refreshLiveList. It checks NetworkUtil.isConnected before calling loadLiveList and otherwise toasts "网络未连接". It guards the parsed HomeCourseBean and LiveRoomBean with ValidateUtil.isNotEmpty. It builds the Rong UserInfo avatar from ImageUrlUtil.getUrl and shows toasts through ToastUtil.show. None of those names line up with what the rest of the app now uses. CourseCenterFragment, VideoFragment and BasicVideoFragment have moved to NetworkUtils, ToastUtils, ObjectUtils and ImageUrlHelper, so this file is the one holding up the build.

The job is a straight rename onto the names the neighbours already use. NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable, ToastUtil.show becomes ToastUtils.showToast, every ValidateUtil.isNotEmpty becomes ObjectUtils.isNotEmpty, and ImageUrlUtil.getUrl becomes ImageUrlHelper.getImageUrl. For the event, CourseCenterFragment's own refreshLiveList handler now takes StopEvent. I'll subscribe to StopEvent here too so both live-list refreshes fire from the same post. The name is unclear for a refresh trigger, but a different event type in this fragment would make it silently stop refreshing while the course center still did. I also want to check where StopEvent is posted, probably where LiveListRefreshEvent used to be, so the refresh still actually happens.

I considered leaving thin deprecated aliases in the core module under the old names so this file could stay untouched. I'm not doing that. The other fragments have already committed to the new names, and keeping two spellings of the same helper only invites drift. Fixing the one remaining caller is smaller and leaves one vocabulary.

The risk is in semantics, not syntax. ObjectUtils.isNotEmpty needs an overload that accepts the explicit (Object) casts used on getHeadImg, getId, getNickname and getAddress. It should treat null and empty strings the way ValidateUtil did, or else a user with an empty nickname might suddenly reach RongConnector.connect, or a room with an empty address might launch PlayLiveActivity. The course-list branch also calls isNotEmpty on getData() and then separately checks size() > 0. So an empty list still leaves the previous list on screen whatever ObjectUtils thinks of collections, though I'll still check how it handles them. NetworkUtils.isNetworkAvailable should mean roughly what isConnected meant. BasicVideoFragment already relied on a method of that name, which is reassuring but not proof. ToastUtils.showToast should take the same context-and-string pair.

Anything this file doesn't show that used the old names here, such as fields or other helpers further down, has to move in the same pass. The interpolated log line in connectAndPlay, the toast strings and the intent extra key "liveRoom" stay exactly as they are. No logic or control flow changes.

A test should pin down the behaviour that has to survive the rename. Posting StopEvent while connected triggers loadLiveList, and posting it offline shows "网络未连接" without loading. A response with an empty or missing data list leaves courseList untouched, while a non-empty one replaces it and notifies the adapter. connectAndPlay does not connect when the user's head image, id or nickname is empty. playLive starts PlayLiveActivity only when the address is non-empty. Beyond that, a clean build of the whole app is the real check that no caller of the old names is left.